The editor binding's view fields do not match the names the screens use. The two buttons are exposed as leftLayout and rightLayout, with getBtnCancel and getBtnSubmit kept on the side as aliases. The text input is editText. The binding's fields should carry the names the screens use (btnCancel, btnSubmit, feedbackText), so callers read one set of names and a swapped button is easier to spot.

EditorBinding holds three public final views: leftLayout and rightLayout, both LinearLayout, and editText, an AppCompatEditText. Its constructor takes them in that order after root. Because the screens think in terms of cancel and submit, the class adds getBtnCancel and getBtnSubmit. Kotlin reads these as btnCancel and btnSubmit properties that return leftLayout and rightLayout. That leaves two names for each button, and the mapping of left to cancel and right to submit lives only in those getters. I plan to rename the fields and constructor parameters to btnCancel, btnSubmit and feedbackText, and to drop the getters. Keeping the getters next to same-named fields would only duplicate access. Kotlin callers that used the btnCancel and btnSubmit properties probably still compile against the fields. The class comment also mentions the old names, so I'll update it.

The renamed fields break callers. FeedbackClickListener reads dialogBinding.editText, so it has to switch to feedbackText. Any Java code calling getBtnCancel() or getBtnSubmit() still needs a look. The constructor order stays root, cancel, submit, text, and since both buttons share a type, a swapped pair at any call site would still compile. A test should check that btnCancel and btnSubmit hold the views passed in those positions and that feedbackText is the view the click listener reads. defaultValue is unchanged.